The twister play screen's binding exposes its views under meaningless field names such as a_4, b_3, c, d_4, e and f, and the shared riddle header uses a_4 and b. Code reading TwisterPlayFragment cannot tell the answer button from the "next" or "go" button without checking the layout. The fields should be renamed to describe each view, so the screen logic reads clearly and stays maintainable.

Today FragmentRiddleTwisterPlayBinding holds six public final fields: three TextViews (a_4, b_3, c), an EditText (d_4), an included LayoutRiddleHeadBinding (e) and another TextView (f). A constructor assigns each one. TwisterPlayFragment uses them by name. It wires clicks on a_4, c and b_3 to clickAnswer, clickNext and clickGo. It parses d_4 in clickGo, writes the answer into f, and reaches through e.a_4 and e.b for the header index and description. Nothing in those names shows which view is which. I'll give each field a name for its role: tvTwisterAnswerBtn, tvTwisterGo, tvTwisterNext, etTwisterNum, riddleHead and tvTwisterAnswer. The constructor parameters get the same names, and the parameter order stays as it is.

Renaming only the fields and keeping the constructor shape means whatever builds this binding probably needs no change to its argument order. I still need to check the concrete implementation and any place that constructs it. Because the header binding's fields also become tvRiddleHeadIndex and tvRiddleHeadDes, every user of LayoutRiddleHeadBinding has to move together. That includes the sibling FragmentRiddlePlayBinding, whose fields become riddleHead and rvRiddleSelection, and the fragments that use it. Behaviour must not change. A test should pin down that tapping each button still calls the matching action, and that clickGo still rejects out-of-range or unparsable input by focusing the number field.